In the audio recorder, starting the preview of a recording more than once leaks media players. Each tap on preview creates a new MediaPlayer and overwrites the field that held the previous one, and the previous one is never released. Repeated previews pile up native player resources, and the abandoned players can keep their decoders and file handles open. Starting the preview again should free the player from the earlier preview and leave only the new one playing. A test should hold this in place.

In AudioRecordManager, the preview path checks playState, assigns a fresh MediaPlayer to the mediaPlayer field, sets the data source to the preview file, and starts it. Nothing happens to whatever mediaPlayer already held. A second preview, whether the first is still playing or has finished, drops the old reference without releasing it. Android limits how many players can exist at once, so repeated previews in one session can exhaust them.

The smallest fix is in the same spot where the new player is made. If mediaPlayer is non-null, I call release() on it first, then create the replacement. I could reuse a single player with reset() and setDataSource again, but the code already builds a new player each time and wires listeners to it. Releasing and recreating keeps that flow unchanged and makes it obvious that each preview owns exactly one player. release() is valid from any state, so it covers a player that is playing, completed or in error, and a second release on a player already released elsewhere should be harmless. stop() and any other teardown paths probably already handle the current player, but that still needs a look.

For the test, I run under Robolectric. ShadowAudioRecord gets a source that always returns full reads, so recording produces data. The preview file lives in the cache dir as record_preview.wav, and I register media info for that path with ShadowMediaPlayer so that prepare and start succeed. I record, sleep briefly, and then preview twice. Each preview waits, idling the main looper, until the playback listener's start() fires. After that I read the private mediaPlayer field by reflection.

The test has to show two things. The first player's shadow state is END, meaning it was released. The second player's shadow state is STARTED, meaning the new preview still plays. Then I stop the manager so the test leaves no recording running. The reflection is a compromise, since the manager does not expose its player, but it fixes exactly which instance is checked.